When a video row that already played is set up again, for example after it ends or after scrolling back to it, it loses the "played" state it was just given. That row should keep that state. Moving to a different row should still stop the previous player, so that only one video plays at a time.

Right now setupVideo calls resetVideoState on currentHolder whenever currentHolder is non-null, even when it is the same holder being set up. By the time setupVideo runs for that row, the played flag has already been set. The reset then wipes it, and the row probably acts as if it was never played. The row was already reset when it ended or left the screen, so resetting it again does no good and only clears fresh state. The smallest fix is to skip the reset when currentHolder is the same object as holder. I could instead re-set the flag after the reset, but that would spread the ordering across callers.

One edge case is RecyclerView reusing a holder for a different model. Then the holder matches but the data does not. I still need to check that the "left the screen" path really resets a holder before it is reused. A test should cover three cases. Setting up the same holder twice keeps the played flag. Setting up a different holder resets the previous one. currentHolder always ends up as the holder just set up.